The shared Bark components accept many interchangeable names for the same thing. BarkAlert takes body, text, message, nextStep, detail and more for its explanation. BarkEmptyState takes art, illustration or artRes for its picture. Screens pick whichever name they like, so the same idea is spelled differently from screen to screen, and the component signatures are long lists of aliases. Each component should have one name per slot: title, body, art, actionLabel and onAction. Every screen should use those names, so the API is small and call sites read the same everywhere.

Today BarkAlert and BarkEmptyState declare a long tail of optional parameters, all feeding the same few slots. Inside each function a chain of elvis operators picks the first non-null value: for the alert's explanation it tries body, then text, message, nextStep, detail, details and supportingText. This is why the money home screen can pass nextStep to BarkAlert, and illustration and actionText to BarkEmptyState, and still render correctly. Nothing stops a caller from passing two aliases at once and having one silently ignored. The doc comments end up listing synonyms instead of describing the component.

I'm collapsing each component to a single canonical set. BarkAlert keeps title, body, icon, actionLabel and onAction. BarkEmptyState keeps title, body, art, icon, actionLabel and onAction. I'm not keeping the aliases as deprecated parameters, because that would leave the fallback chains and the ambiguity in place. Deleting them outright makes the compiler find every call site that still uses an old name. In this file that means replacing nextStep with body in three alerts, illustration with art in both empty states, and actionText with actionLabel on the operations empty state. BarkDivider's indent becomes inset, which probably reflects a matching rename in the divider itself that I still need to confirm.

The same sweep has to reach the other screens. Login uses message, payouts uses text/cta/onCta, profile uses action, and video capture uses sub/primary/onPrimary. BarkFace and the field-hint and button parameters are being renamed there too. Behaviour should not change. An alert still shows its link button only when both actionLabel and onAction are non-null. The empty state still prefers art's motion, then the static image, then the icon. A compile of every module is the real check here. A screenshot or UI test should confirm that the "Операций пока нет" empty state still shows its Отчитаться button and calls onReport.